The embedded file descriptor in McpRouterProto fails to parse because its java_package length bytes no longer match the package text they precede. Loading the MCP router proto should work, so its descriptor has to be internally consistent again.

The serialized descriptor in McpRouterProto gives the java_package string a length prefix of 57 ("\n9") and the enclosing FileOptions message a length of 190 ("\276\001"). The package text that follows is two characters shorter than 57. The parser will read two bytes too many into that string, misalign every later field, and probably throw while the descriptor is being built, which breaks the whole generated class. The fix is to set the string prefix to 55 ("7") and the options length to 188 ("\274\001"). Changing only the string prefix would leave the outer length wrong. The go_package string here, and its "Z_" prefix, stay as they are.

The other generated protos have the same mismatch and get the same kind of correction, in some cases for go_package too. Other generated files probably need the same check. A test should load getDescriptor() for McpRouterProto without error and confirm that the java_package option matches the expected package.